The lifestyle results detail activity (ResultsDetailLifeStyleActivity) no longer builds. It imports ChallengeApi, DateFormatter, MeasurementFormatter, GsonTypeToken and UserRepository2 from packages where they no longer live. It reads the logbook item through an accessor that is now gone. It also calls the action bar and loader manager through unclear one-letter methods that don't resolve. The screen should compile again and behave as before. The toolbar title should read "daily movement". The source label should come from the item's third-party key, and loader 231 should be cleaned up when the screen is destroyed.

Right now the activity sets its toolbar title with getSupportActionBar().C(...) and tears down its loader in onDestroy with getSupportLoaderManager().a(231). Those names are unclear, and the intent is plainly to set the title and destroy that loader. The source text looks up the string resource named by "mwc_thirdparties_key" through logbookItem.getProperties(). Several imports point at old packages: challenges, formatters, reflect and user. The sibling ResultsDetailBaseActivity and RowerScanActivity hit the same breakage and get the same treatment, so I'm keeping this file consistent with them.

The fix is to point each import at the package the class now lives in. ChallengeApi moves to api, DateFormatter to utils, MeasurementFormatter to formatting, GsonTypeToken to app.json and UserRepository2 to app.repository. The unclear calls become the standard setTitle and destroyLoader. The logbook accessor becomes getAttributes(). I could wrap the old names in local helpers or keep aliases around, but that would just preserve confusing names. The other activities are moving straight to the real API, so I'm doing the same here. ResultsDetailBaseActivity already calls userRepository.getUserProfile(false) from app.repository, so that is the constructor and method shape I'm relying on.

The fallback for the source label must still hold. If getIdentifier returns 0 because no resource matches, getString(0) throws Resources.NotFoundException. The existing catch leaves the layout text in place. I still need to check that getAttributes() returns the same map under the same "mwc_thirdparties_key" key. If the key is missing, the lookup receives null, and I should confirm that still ends in the caught exception rather than a crash. A test should pin down three things: the toolbar title equals myactivities_daily_movement_inline, an unknown third-party key leaves the layout source text unchanged, and loader 231 is destroyed in onDestroy.